The pending-operation coroutine classes, SendPendingDiscardMedia among them, name the resume parameter of invokeSuspend with a backtick-quoted `$result`, which is awkward to read and search. It should be renamed to a plain readable name, with behaviour left exactly as it is.

In SendPendingDiscardMedia, invokeSuspend takes a parameter declared as a backticked `$result`. It calls getOrThrow on it first, so a failed resume is rethrown before anything else runs. After that it calls viewModel.discardMedia(payload) and then viewModel.sessions.clearPendingOperation(payload). If discardMedia throws, the clear step is skipped and the stored operation stays. The dollar-prefixed name needs quoting wherever it appears, and that adds noise for no gain.

I am renaming it to plain `result` and keeping the same call order. Parameter names are not part of how the override is resolved, so dispatch does not change. The sibling classes SendPendingToken, SendPendingPayload and SendPendingSaveOperation get the same rename so they stay consistent. The unclear lambda-numbered helpers elsewhere are being given descriptive names along the same lines. A test should check that a failed result is still rethrown before discardMedia runs, and that the pending operation is cleared only when discardMedia succeeds.